The cash-box closing sequence is copied verbatim in both the treasury test and the cash reports test. It clicks close, accepts the sheet's first option, then confirms. Keep that sequence in one place so a change to the closing UI only needs fixing once.

In CashReportsTest, after the daily sale shows "S/ 5.00", I repeat the full close gesture inline. I click mBtnCloseBox and idle. I find the DialogFragment tagged "TreasureBottomSheet", click its accept_button and idle. Then I click butAccept on the latest ShadowDialog. TreasuryTest does exactly the same, and only its copy carries the comment explaining that the sheet's first option is close. If the sheet tag or a button id changes, both copies break and have to be edited separately.

CashReportsTest already static-imports openTreasury and text from TreasuryTest. So I'll put a package-private static helper in TreasuryTest that takes the dashboard and screen and runs those steps. Then I'll import it here as well. The helper stops after the final confirm click. Each caller keeps its own waitFor on backend.getClosings().size() == 1, so what each test checks afterwards stays the same. The existing tests act as the check that the closing behaviour is unchanged. The DialogFragment and ShadowDialog imports in this file may become unused, which is worth checking.